The ModesHereAction class in app.ui2 uses opaque short type names throughout: in its constructor parameters, its superclass, its function interface, and its invoke body. Because of this, the class is hard to read and hard to check against the real Compose, coroutine and Kotlin runtime APIs it works with. It should use the real types, such as CoroutineScope, MutableState, FocusRequester and Unit. Its behaviour must stay exactly the same: invoking it still opens the panel with the same two states.

Right now ModesHereAction takes its scope, list state, focus requester and the two states under names like h5.w_2, Q.W_2<*> and h0.q_2. It extends kotlin.jvm.internal.j_2 and implements X4.a_2, and its invoke calls LiveTvUiKt.openPanel and returns I4.n_2.a. The descriptor string passed to the superclass already spells out the real types: CoroutineScope, MutableState, FocusRequester. So I can map each parameter from that string. The odd names then become CoroutineScope, MutableState<*> and FocusRequester, and I add the matching imports. The superclass becomes FunctionReferenceImpl, with arity 0, the name "modesHere" and the same signature. The interface becomes () -> Any?, and invoke returns Unit. Related files, such as ItemRowFactory, ModeSelectionJob and ExpiryCoroutine, are getting the same treatment with MutableState, Composer, SuspendLambda and Continuation, so this keeps the package consistent.

There are two details I need to watch. First, the owner class argument was kotlin.jvm.internal.k_2::class.java, and I am pointing it at ModesHereAction::class.java. That only changes reflection metadata for the reference, so it is probably harmless, but it is worth a look. Second, I am calling openPanel directly instead of through LiveTvUiKt, which assumes it is reachable as a top-level function from this package; that still needs checking. scope, listState and focusRequester remain unused, just as before. A test should invoke the action and check two things: that openPanel receives panelState and selectionState, and that the result is Unit.